The Adyen terminal's request classes are moving to a reshaped shared base request. The transaction status lookup must keep sending a message header with category "TransactionStatus" and the terminal's POIID, so a lost sale can still be checked. The Adyen terminal also needs tests for the requests it sends and the answers it reports.

AdyenStatusRequest passes "TransactionStatus" to the base Request under the name service, and builds its MessageHeader by calling getHeader(). The shared Request is being reworked so that the value is called category, which probably matches the MessageCategory field it fills. The header also becomes a property instead of a method. This class no longer compiles against that shape, so I pass category = "TransactionStatus" with poiid unchanged and read header directly. Keeping a getHeader() wrapper on the base only for this class would leave two ways to get the same thing, so I don't. The rest of toJsonString stays as it is. That includes the Json with encodeDefaults off, the prettyPrint setting, and the MessageReference that uses href as SaleID.

Other Request subclasses probably need the same rename, and I still need to check them. The new AdyenTerminalTest checks a sale response header with MessageCategory "Payment" against a MockWebServer. A status test should also pin that the request header carries MessageCategory "TransactionStatus", the given POIID, and the href as SaleID.